The question list misbehaves in several ways. When loading the next page fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A reply is handled according to whichever request is newest, not the one it answers. Once load-more is switched off, a pull-to-refresh never turns it back on. A favourite reply can mark or unmark the wrong question if the list reloaded meanwhile. Failed unfavourites give no feedback. Release builds crash on leaked cursors. All of these should be fixed.

Right now `httpRequet` takes the request type, but the reply callback never looks at it. `onRequestEnd` switches on the `httpType` field as it is when the reply arrives. If a head refresh starts while a footer load is still in flight, the footer reply is handled as a head refresh, and the other way round. `onRequestFailed` only shows a toast. A failed footer load therefore leaves the footer spinner running and leaves `miPagenum` one higher, because `onFooterRefresh` raises it before sending. The next load-more then asks for a page past the one that failed.

The fix is to make the parameter `final` so the anonymous callback can capture it, and to switch on `requetType` in `onRequestEnd`. In `onRequestFailed`, when the failed request was a footer load, I call `mRefreshView.onFooterRefreshComplete()` and undo the page increment. I don't undo it every time. If `httpType` is no longer `FOOTREFRESH`, a newer request has probably begun, most likely a head refresh that already reset the page number. Lowering the counter then would corrupt the state that newer request set up. So the decrement only happens while `httpType` still reads `FOOTREFRESH`. The spinner is stopped either way, since leaving it running is never correct. I still need to check that `httpType` really is assigned from the type inside `httpRequet`, which this guard depends on.

In the `HEADREFRESH` branch, load-more is disabled when `node.IsEnd()` is true or when `totalcnt` equals `miPagesize*miPagenum`. Nothing in this class enables it again. After the list reaches its end once, a pull-down that brings in more items still leaves load-more dead. Adding an else branch that sets the status to true makes a head refresh the point where load-more is decided afresh each time.

The favourite handlers update `adapter.getItem(questionspos)`, which is whatever item sits at that position when the reply lands. A reload in between can move the flag onto another question. The handler already holds `answerQuestionsNode`, so setting `setIsfavorite` on that node directly is more robust than re-looking it up by index. If that node is no longer in the list after a reload, the change is harmless and `notifyDataSetChanged` just redraws. In the remove handler, a non-zero `result` is dropped silently and a `JSONException` only prints a stack trace. I'll mirror the add handler and show `description` for a non-zero result, plus a generic "请求失败" toast when parsing fails.

The VM policy calls `penaltyDeath`, which in a shipped build kills the process over a leaked cursor or closeable. I'll keep it for development but apply it only when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the new import. The thread policy stays log-only as before. The comments next to each of these spots describe the old behaviour and have to be rewritten, including the one in `onFooterRefresh` that says the page is never lowered.

Tests should check four things. First, a failed footer load stops the footer spinner and brings `miPagenum` back to its earlier value. It should not lower the counter when a head refresh started in between. Second, a footer reply that arrives after a head refresh began is still handled as a footer reply. Third, a head refresh that doesn't reach the end turns load-more back on after it was off. Fourth, a favourite reply that arrives after a reload changes only the original node. A check on a non-debuggable build should confirm that a leaked cursor no longer ends the process.